The home page's default instruments and the "more instruments" list are moving from the Shanghai gold and silver T+D contracts to London gold (LLG, 伦敦金) and London silver (LLS, 伦敦银). The details screen tests still open gold T+D (AUTD, 黄金T+D) and feed it AUTD quotes, so they no longer match what a user actually reaches from the home page or the more list. The details tests should exercise London gold under its new code and name, so the price panel, pushed updates and price-alert screen are checked against the real default instrument.

Today `open()` in the details test starts `DetailsActivity` the way the more-instruments list does. It passes code "AUTD", `code_type` 0x5b00, name "黄金T+D", a preclose of 285.00 and index "100". The `quote()` helper builds a JSON quote for `m_cCode` "AUTD" with `m_cCodeType` "5b00", prices around 28500 and `m_lPreClose1` 28500. The assertions check the title text, that the price panel fills from a 513 reply and follows pushes, and that the warning screen shows the name "黄金T+D".

The first home-page instrument is now London gold, and the quote service answers for "LLG" and "LLS". The market fragment test expects a tap on the first row to start `DetailsActivity` with "LLG" and "伦敦金". It still expects type 0x5b00, preclose 285.0 and `m_lPreClose1` 28500. The more test expects "LLS" and "伦敦银" in its second row, and the `MarketUtil` doc comment gives "5b00,LLG;" as the stored example. If the details test keeps opening AUTD, it tests an entry point nothing in the app produces any more. So I will switch it to LLG as well.

The smallest honest change is to swap only the identity of the instrument. The code becomes "LLG" and the name becomes "伦敦金" in `open()`, in the title assertion, in the warning-name assertion and in the two doc comments. `quote()` must also emit `m_cCode` "LLG". The activity probably matches incoming quotes against the code it was opened with, so a quote for a different code would be dropped and the colour and price assertions would time out. I am keeping `code_type` 0x5b00, the 285.00 preclose, the 28500-based prices and index "100" unchanged. The market fragment test still expects exactly those extras for LLG, so the arithmetic in the change and percentage checks stays valid as written. I could also rename fixture data across the project to something neutral, but that would churn more than needed when the real default is simply LLG.

One edge case is the name "伦敦金". In the market fragment test it previously belonged to the first entry of the "8100" code list, and that entry is now expected to be named "国际黄金". So "伦敦金" now refers only to the 5b00 LLG instrument, and the title and warning assertions are not ambiguous. I should still check that the 513 and 2561 replies for LLG return a real new price, so `AppHost.until` on `tv_details_newprice` finishes.

The tests should still pin down four things. The title reads "伦敦金". The panel is filled from the 513 snapshot and then tracks pushed LLG prices, with rise, fall and flat colours relative to 285. The alert screen receives `m_lPreClose1` "285.0". It also shows the name "伦敦金" and the current price and change formatted by `DoubleUtil`.